The settlement order parameters carry wrong freight data in two cases. When a module's delivery fee list holds a same-city (delivery type 2) entry followed by another entry, the overweight freight read from the type-2 entry is wiped back to empty, so it now depends on list order. And when a delivery freight object is missing, the "other fee detail" is sent as a quoted JSON string instead of an empty JSON object. Both should be fixed so the server gets the real overweight fee and a proper empty object.

In the loop over `priceInfo?.o2oDeliveryFeeList`, each entry with `deliveryType == 2` writes `overweightFee` into `orderModuleParams.overweightFreight`, but every other entry unconditionally sets it to an empty string. So if the type-2 entry is not last, the next express entry overwrites it and the value is lost. I still want a non-type-2 entry to leave the field at "" when nothing was set before, so I only reset it when `overweightFreight` is null or empty. That keeps a type-2 value once written and still turns a null into "". Another option is to search the list for the type-2 entry directly, but the guarded else changes less and keeps the current form.

The second problem is in how `otherFeeDetail` is built. The code passes `c2mDeliveryFee ?: "{}"` or `deliveryFreightVo ?: "{}"` to `Gson().toJson`. When the object is null, Gson serializes the Kotlin string "{}" as a JSON string, which gives a quoted value, not an empty object. The fix is to serialize only a non-null object and fall back to the literal "{}" otherwise. I do this with `?.let { Gson().toJson(it) } ?: "{}"`. It applies in three places: the C2M branch, the express/cross-store branch, and the branch that reads `thisfee[0]`. A non-null object serializes exactly as before.

A test should build a fee list with a type-2 entry followed by a type-1 entry and check that `overweightFreight` keeps the type-2 `overweightFee`. It should also check that a list with no type-2 entry still gives "". For each of the three branches, a null freight object should give `otherFeeDetail` equal to the two characters `{}`. A populated one should give the same JSON as before.